The markdown file saver, like several other callers, gets its lifecycle coroutine scope through a general-purpose helper in WidgetUtils rather than from the standard AndroidX lifecycle API. We want these callers to depend on the library directly, so the helper's unrelated responsibilities can shrink and be removed later.

Right now the save branch in MarkdownFileSaver asks WidgetUtils.lifecycleScopeOf(this.this$0) for a LifecycleCoroutineScope. It then launches SuspendTask4 on Dispatchers.getIO() through ComposeUtils3.startCoroutineWithDefaults, and only when both the Uri and the markdown state are non-null. That helper probably just forwards to the AndroidX lifecycleScope extension, which in Java is LifecycleOwnerKt.getLifecycleScope. I'll call that directly and import androidx.lifecycle.LifecycleOwnerKt. I'm not writing a local wrapper, because that would only move the indirection somewhere else.

I still need to confirm that lifecycleScopeOf adds nothing of its own, such as caching or a fallback scope. If it does, switching would change behaviour. The null guard, the dispatcher and the captured state stay exactly as they are.

The same swap applies in ActionDispatcher6, AppLockActivity and MainActivityEventHandler. The related WidgetUtils.setContentType calls also move to Ktor's HttpMessagePropertiesKt.contentType.

A test should check that saving still schedules exactly one IO task in the owner's lifecycle scope. It should also check that the task is cancelled when that lifecycle is destroyed.